The app's Robolectric tests each log in through their own module-specific helper: the relationship tests use one, the "me"/growth tests another. Each helper also carries its own polling wait. This duplication means the helpers can drift apart and every new module copies them again. Tests across modules should share a single way to log a user in against the stub server and wait for asynchronous results.

In this study-mate fragment test, the user is logged in with RelationTestSupport.login(server, name, 1), which takes the StubServer explicitly. The test also waits on the refreshed mate list with RelationTestSupport.waitUntil. Other tests in the relationship module follow the same pattern, including signIn for an already registered user. SignInTest uses MeTestUser.login and MeTestUser.waitUntil, a parallel copy of the same idea. I want one login-and-wait helper in the stubserver package, next to StubServer, StubSetting and RelationRoutes, so every module's tests use it.

Because the shared helper lives in stubserver, it can probably resolve the server itself (StubSetting.point()) instead of taking it as an argument. So calls become AppLogin.login(name, sex) and AppLogin.signIn(id, name, sex). This test still needs the server locally to register zhang, li and the stranger and to befriend them, so it keeps its StubSetting.point() call. The waitUntil must keep returning a boolean, since SignInTest asserts on it.

Every caller of the old helpers has to switch over. Whether RelationTestSupport and MeTestUser can then be deleted still needs a look. For this test the behaviour should stay the same: after onRefresh, exactly two mates are listed and search finds one.